When two event alarms share a time of day but fall on different dates, today's alarm can be lost: the lookup finds alarms by time alone. Firing today's alarm should ring it and leave the other date's alarm row untouched.

Right now eventAlarmSelectDate queries EVENT_ALARM with only "time = ?". It walks every matching row and keeps the date of the last one. EventAlarmService calls it with this minute's HHmm and checks the date afterwards. With rows for today and next week at the same time, the date it gets back can be next week's, so today's check probably fails or acts on the wrong row. I could keep filtering in the service, but that means returning every match. Adding the date to the query ("date = ? and time = ?") is simpler, and the service already has searchDate. If no row matches, the method still returns "".

The service call has to pass searchDate, since the signature changes. Also, the toast in EventAlarmManager's delete path says "set" instead of "deleted". A test should set today's alarm plus the same time next week, fire today's, and check that it rings and only next week's row is left.